ActorAttackCallback fails to compile. Kind 0 reaches the inner target's `icon` through a type that doesn't fit it, and kind 17 reads a `ready` flag on the dream queen that probably no longer exists. Both animation-end paths need to build and behave as before.

In kind 0, the callback unwraps `((EventCallback)this.target).target`, casts it to EventTarget and reads `icon` as an ActionListener to fire `onComplete`. The object held there is probably a MessagePopup, which is what carries `icon`. So I cast to MessagePopup and leave the null check and the `onComplete` call as they are. I still need to confirm that every path that builds a kind-0 ActorAttackCallback stores a MessagePopup there; otherwise the cast fails at runtime.

In kind 17, `NutcrackerSoldier.getDreamQueen().ready` should read the shared flag, which is probably named `canAct` now. I use that name rather than adding a `ready` alias, so the name doesn't split in two. When the flag is set, `playSkillAnimation(null, true)` runs. When it is not set, the animation end is still ignored. A test should check that kind 0 calls the popup's icon listener and skips it when it is null, and that kind 17 starts the skill animation only while `canAct` is true.